When the saved login token has expired, opening a car no longer shows up at the top of the user tab's browsing history. The server sends no sold-state data for that token, and the history stays stale. History should still update, with no sold marks, whatever the server replies.

Right now setHistoryAdapter first calls initHistoryCarList to load the local history. Then it starts a thread that asks the server which cars are sold and builds the ID-to-state map. It posts the adapter swap to the UI thread only after that loop has run. With an expired token the reply probably has no Data, so the loop throws. The catch block calls only e.getStackTrace(), which does nothing, and the swap never runs. The old adapter stays, so a car just opened never appears first. The user-center request in the same class has a similar weak spot: it reads getData() of the reply with no null check. I plan to return early there when Data is null.

The fix is to declare the map before the try block and let a failure leave it empty. The adapter swap then runs after the try, outside it, so the list that initHistoryCarList loaded always gets shown. The swap should go through a null-checked getActivity(), because the fragment may already be detached when the reply comes back. I'd rather do this than build a separate fallback path for the failure case. The test should store an invalid token, open a car, and then check two things: the history grows by one, and that car's title sits in the first row.